On the purchase screen, each received e-invoice appears as loose text lines and buttons instead of the e-invoice card. Each invoice should appear as that card, with its PDF, ignore, import and refuse buttons still reaching the right view-model actions, so the list matches the rest of the app.

Today the screen builds every invoice by hand. It shows the number, the supplier or an unknown-supplier label, the amount and the status, plus the refuse reason when there is one. It adds a PDF button, and for ToReview invoices it adds import, refuse and ignore buttons, all disabled while busy. The card is driven through ActionSet and ActionDispatcher. ActionDispatcher maps kind 0 to onSubmit, 1 to onCancel and 2 to onApprove, and any other kind falls to onReject. I will wire the four ActionSet callbacks to openPdf, ignore, openImport and openRefuse, and pass ActionDispatcher(actions, invoice, 3) as the card's refusal callback. ActionSet's onClick has no use here, so I drop it, and its constructor callers need checking.

The dispatcher's behaviour stays as it is, because kind 3 already reaches onReject through the default branch. I only reword its comments so each kind names what it does on the card, and so it is clear that refusal passes 3. I will probably hand the card the busy key itself rather than a boolean, and I need to check how the card uses it. A test should confirm that each button calls its view-model method with that card's invoice, and that only ToReview cards offer ignore, import and refuse.